When the record-over-accompaniment screen opens the music picker and the user picks a song from a folder on the 下载库 page, the chosen audio never comes back. That screen is left without a track. A pick made through a folder should return the audio path, the same way a pick from the main media list already does.

Today this fragment opens a folder screen through the inherited readyGo, which simply starts the activity and expects nothing back. The folder screen probably finishes with result code 123 and an "audioPath" extra when it is opened for recording over an accompaniment. Nobody listens for that result, so the picker stays open and the caller gets nothing. I'll override readyGo so the folder is started with startActivityForResult. Then onActivityResult will pass any 123 result and its data on through mContext.setResult and finish the picker. Other result codes fall through untouched, so normal browsing is unchanged. I pass the whole Intent along as-is rather than unpacking the path, so the extras stay in the shape the media-list path already uses.

A test should open the picker in LANSHU_BIANLU mode, open a folder, and pick an entry. It should then feed the folder's result back to the picker. Finally it checks that the result code is 123, that "audioPath" is that file inside the folder, and that the picker is finishing.